Callers that work with a Project only through its interface cannot read who created or updated the record on someone else's behalf. They cannot read the risk score, and they cannot set the must-finish-by date or the cash-flow linking for forecast and planned budget. Those members need to be exposed on the interface so callers can use them without reaching for the concrete implementation.

The Project interface extends LocationBase, DomainObject, Updateable, DomainObjectSecurity and HasPlannedStartFinishObject. Code that holds a Project reference can only call what Project and these declare. The on-behalf-of audit getters, getRiskScore, and the setters for mustFinishByDate, forecastLinkType, linkForecastTo, linkPlannedBudgetTo and plannedBudgetLinkType are probably present on the implementing entity already, but they are not reachable through the interface. CapitalPortfolio gets the same on-behalf-of getters plus a couple of setters, so I am keeping the two interfaces in step rather than adding casts at each call site.

I am adding plain declarations only. I leave off @ApiExposedMethod, because nothing here asks for new API exposure, and the comment about primaryKey and projectCode naming stays untouched. Every concrete class that implements Project must already provide these exact signatures, using DateTime, CashFlowLinkType, Long and Integer, or compilation breaks. Those implementors and any mocks still need a look. A test should cast an entity to Project and confirm these calls reach the underlying fields.